The field and Mbo classes pass bare numeric literals as access modifiers and field flags: 2L to setValue and setValueNull, and 7L and 16L to setFieldFlag. A reader cannot tell what these numbers mean without looking them up, so the behaviour of the code is hard to review. Comments elsewhere even say "flag 7". I want these calls to say plainly which access option or field flag they use, with no change in behaviour.

In FldInventoryItemnum, a capitalized item zeroes stdcost, lastcost and avgcost with access modifier 2L and sets flag 7L on stdcost. A new record sets 7L on lotnum when the item isn't lotted, and on curbal when it's rotating. The default glaccount is set with 2L. Nothing is broken. The literals are just opaque, and the same pattern repeats in Item, the purchasing GL debit and location fields, FldPurIssue, FldMRLineSChargeCode, FldInvBalancesItemnum and FldItemStructItemNum. I'll replace 2L with NOACCESSCHECK, 7L with READONLY and 16L with ALWAYSRUNLOGIC. I'm assuming these are the framework's named constants for those values, and I still need to confirm that each one really equals the literal it replaces. The classes already use these methods, so the names are probably reachable through the Mbo and MboValue interfaces. If they aren't, the affected files need a qualified reference.

I'm using the names that already exist rather than defining local constants. Local constants would just duplicate the framework's meaning and could drift from it. Every other argument and every branch stays as it is, including the true/false on setFieldFlag, so the only risk is a constant with the wrong value. A test should check that each constant equals the old literal, and that a capitalized or rotating item still leaves the same fields read-only and zeroed as before. A few comments that still say "flag 7" or "7L" should probably be reworded.